The OkHttp auth code refers to helper classes by unclear names like `ln.d_2`, `il.a_2`, `zn.a_2` and `ef.e_2.a`. A reader cannot tell what these do without opening each one. I want these references to say what they do, such as looking up a Koin dependency, building the header prefix, or editing the stored token. That way the interceptor, the authenticator and the repository can be read and reviewed on their own terms. Runtime behaviour must not change.

Right now `AuthHeaderInterceptor` builds its `appInfo` lazy from `ln.d_2` with index 3 and its `headerPrefix` lazy from `il.a_2` with index 9. It parses the stored token with `moshi.adapter(AuthToken.class, ef.e_2.a, null)`. The class comments already explain each helper: index-dispatched Koin lookups (2 for AuthRepository, 3 for AppVersionInfo), lazy initializers (9 for the header prefix), and preference edits (0 stores or removes the token). So the problem is naming, not logic. I'll rename the helpers to KoinLookup, HeaderPrefixInitializer and TokenPreferenceEdit. I'll point the annotation set at Moshi's `Util.NO_ANNOTATIONS`, which `ef.e_2.a` probably aliases; that is worth confirming first.

I considered splitting the index-dispatching classes into one class per case. That would change more than the readability goal needs, so I'll keep the constructors and index values exactly as they are. The same references appear in `TokenAuthenticator` and `AuthRepository.saveToken`, so those call sites need updating together. Any remaining users of the old names still need a search. A test should check that the interceptor still attaches the same headers and that a saved token round-trips through preferences.